The GPS "enabled" flag on the pool edit screen currently reads backwards: it becomes true when the GPS provider turns off. Anyone reading or changing the GPS update flow can easily get it wrong. The flag should mean what its name says, and the screen should behave as it does now.

Right now the confirm listener clears both gpsRequested and gpsEnabled before it starts location updates. The GPS location listener then sets gpsEnabled to true in onProviderDisabled. The handler that runs afterwards reads "gpsEnabled true" as "GPS is off". So the name and the value are inverted. I could rename the field to say "disabled", but the name describes the right concept. Flipping its values keeps the name honest and needs no rename.

The values have to flip everywhere together. In this listener, gpsEnabled is reset to true before updates start, and the comment should now say the location listener clears it when the provider is off. The field's initial value, the settings listener's assignment, onProviderDisabled, and the two handler branches that check gpsEnabled all need the same swap. If both handler branches are missed, the "GPS off" prompt and the fix-arrived path would trade places. Any other reader of gpsEnabled still needs a look.

A test should pin down two cases. When the provider is disabled during an update, the handler takes the branch for the provider being off. When a fix arrives with the provider on, it takes the other branch.